Several UI classes keep a field named m_t2Font that actually holds ConstantClass.T3FONT. The name suggests a different font from the one used, which misleads anyone reading or changing the font code. The field's name should match the font it holds, in every class that has it.

In DisconnectingAnimation the field m_t2Font is set from ConstantClass.T3FONT and passed to dialog.setFont. The same mismatch appears in ActiveConnectionStatusPanel, ActiveConnectionsTableCellRenderer, ConnectingAnimation, PreDefinedContextsScreen, LaunchPadAutoConnectScreen and ConnectionIconPopup. The font itself is right; the name is the problem, since a reader would expect a T2 font. The fix is to rename the field to m_t3Font and update every use.

Switching the value to a T2 font would make the name accurate, but it would change how every dialog, button and menu item looks. A rename leaves appearance untouched. Modifiers stay as they are: private final in PreDefinedContextsScreen, private in ConnectingAnimation, package-private elsewhere. Those package-private fields could probably be read from other classes in the same package, so I still need to search for outside references to m_t2Font. Nothing visible changes, so there is no behaviour to test beyond a clean compile.